On the contact info screen, city can be written directly from outside the view model, but address line 1 and address line 2 are read-only, so those fields cannot be bound or set the same way. Tests in the same module also cannot set the saving state or the contact info type. All of these should be writable from within the module.

In ContactInfoViewModel2, `city` is already exposed as a MutableStateFlow over `cityState`. `address1` and `address2` are exposed only as StateFlow over their private backing flows, so callers can collect them but cannot write to them. I'll change their exposed type to MutableStateFlow, still returning the same backing flows, so both address lines match city. I'm not adding setter functions, because city already sets the pattern of exposing the mutable flow. The cost is that writes bypass any validation the view model might run; I still need to check whether address edits currently pass through a function that does more than assign.

`contactInfoType` is private and stays NOT_SET until ON_CREATE, and until then phone errors point at the unify layouts. `savingState` is private too, behind the read-only `saving`. I'll make both internal so module code and tests can set them. I'll also write the bare `companion object` with an explicit empty body for clarity; it behaves the same. Tests should check that writing through `address1` and `address2` shows up on collection, that `contactInfoType` starts as NOT_SET, and that setting `savingState` is reflected in `saving`.